Three small display and startup bugs in the GUI system class. The Java version check assumes a version string such as "1.8.0_292", so it fails on modern releases like "21". The HTML built for labels has a stray quote that breaks the font colour attribute. The OpenADR status line reads "Error" whenever a value is updated, not when there is an actual error.

isJava6OrHigher takes the first three characters of java.version and compares them with "1.5" and "1.4". On current runtimes the property can be two characters, for example "21", and substring(0, 3) then throws instead of returning true. Comparing with startsWith on the full string keeps the old meaning: anything that starts with "1.4" or "1.5" is false, everything else is true. It also cannot go out of bounds, so I don't need to parse a major version number. I'll update the Javadoc so it no longer talks about three characters. A test could check that "1.4.2" and "1.5.0" give false and that "1.8.0_292", "9" and "21" give true. That probably means factoring the string comparison out or setting the property during the test.

In getDisplayed, the builder appends a closing quote, a space, and then another quote before color=. That produces face="..." "color="..." and the font colour attribute is malformed. Removing the extra quote gives face="..." color="...". In the OpenADR price line, the ternary that chooses "Error" over adrStatus tests updated. The flag it should test is isError, which is probably already in scope in that method and needs a check. As it stands, every update shows "Error" and real errors are hidden.